Response handlers in the app extend the raw ResponeHandler and receive a plain Response, so each one has to downcast to its own model type by hand. They also close the loading hint through a mix of LoadingHint.dismiss() and LoadingHint.hide(). Handlers should receive their own response type directly, and every handler should close the hint the same way, so mistakes in response types get caught at compile time.

Right now AuthorityHandler extends ResponeHandler without a type argument. Its onSuccess and onFailure take a Response, and each immediately casts it to AuthorityModel before calling navigateByType or showFailure. Both of those call LoadingHint.dismiss() first. The other handlers follow the same pattern but with their own models: AuthorityResponseHandler, ThirdLoginHandler, TopicPostResponseHandler2, RegisterStep01/02Handler and TopicCommentResponseHandler. Some of them call hide() instead of dismiss(). A wrong model type is therefore only found at runtime, and there are two names for one action.

With ResponeHandler now generic, I make this class extend ResponeHandler<AuthorityModel> and give the overrides the signature onSuccess(AuthorityModel, Object) and onFailure(AuthorityModel, Object). I switch both hint calls to LoadingHint.hideHint(). The existing (AuthorityModel) casts become redundant but do no harm, so I leave them. The type lookup in navigateByType and the null/opCode guard in showFailure do not change. Every subclass has to move together with the base class, or its overrides will no longer match. I should also check whether the Response import is still needed. A test should confirm that the hint is hidden on both success and failure, and that a null model in showFailure still returns quietly.